EventDispatcher, in package unnamed, is written against ListenerRegistry.PlayerEventListener, AnalyticsEventListener and an unclear type com.google.android.exoplayer2.m. The rest of the code uses ExoPlayer's own names: ListenerSet.Event, AnalyticsListener and MediaItem. This makes the class harder to read and keeps it from lining up with the real library interfaces. I want it to use the standard ExoPlayer types directly. Its behaviour must not change: each constructor still sets the same kind value, and invoke still does the same dispatch.

Right now EventDispatcher implements ListenerRegistry.PlayerEventListener. Each of its six constructors takes an AnalyticsEventListener.EventTime and sets a fixed kind from 0 to 5, depending on the other arguments: an IllegalStateException, a boolean, a boolean with an int, an int, an item with an int, or nothing. One overload takes an item of the fully qualified type com.google.android.exoplayer2.m, and what that name means is unclear. invoke casts its argument to AnalyticsEventListener and then switches on kind.

I'm changing the class to implement ListenerSet.Event and to take AnalyticsListener.EventTime in every constructor. The item parameter becomes MediaItem, and invoke casts to AnalyticsListener. I'm adding imports for MediaItem, AnalyticsListener and ListenerSet rather than writing fully qualified names inline. The other way would be to keep the old names, perhaps as thin aliases, but that only keeps the confusion and the extra types. Using the library's own interfaces means the class fits in wherever a ListenerSet expects an event. This is only renaming types. The kind values and the switch in invoke don't change, so behaviour is identical.

Callers that build an EventDispatcher, or pass it where a PlayerEventListener is expected, probably need to use the new types too. I still need to check those call sites. I also need to confirm that ListenerSet.Event declares invoke(Object), or whatever signature the @Override needs. Constructor overloads can't clash, because each signature is still distinct. A test should build each overload and check that kind is 0 through 5 as before. It should also check that invoke accepts an AnalyticsListener without throwing.